The deferred promotion-GIF request path uses misleading names. The task class calls the page size "mode" and the association setting "flag". Its doc comment says it only searches, but it also loads trending. The callers and request builders use still other names for the same two values. Rename everything so each value is called what the server query calls it, and the intent can be read directly.

SendTask keeps a GifPageRequest, an int named mode, a boolean named flag, and a callback. In run() it checks request.trending. If true, it calls PromotionManager.loadTrendingGifs. Otherwise it calls searchGifs with request.keyword. Both calls get request.page, mode and flag. In PromotionManager those two arrive as size and repeat and become the "size" and "association" query entries. SdkCore.sendPending calls them loadFlag and count. It also takes them in a different order than SendTask's constructor does, which makes a swap easy to miss. The class comment says mode carries the count from sendPending and calls the task a search, which hides the trending branch.

I'll give the fields, the constructor parameters, the sendPending parameters and the PromotionManager parameters the query-key names, size and association. I'll also fix the class comment to say the task runs a deferred search or a trending load of one page. A wrapper or enum for the boolean is more than this needs; matching the names to the wire format is enough. Behaviour stays the same: same argument order, same endpoints, same thread modes. A test should check that sendPending's int reaches the "size" query entry and its boolean reaches "association", for both the trending and the search path.